Our list-parsing and item-click code is full of explicit casts that the compiler no longer needs, because the JSON parser and the collections already return the right types. We want that noise gone across the activities, so the code is easier to read and has no behaviour change.

In this activity, the item-click handler casts the result of mDataList.get(position) to MapmarkData. The parsing loop casts the result of jsonParser.fromJson(obj.toString(), MapmarkData.class) as well. Both casts are probably redundant: mDataList looks typed to MapmarkData, and fromJson appears to be generic on the Class argument. I still need to confirm both declarations before removing the casts, because if either one is raw, the code stops compiling. The same pattern appears in the sibling activities, including the toArray calls on header lists and the Hawk and PreferenceStore boolean reads, so I'm cleaning it up everywhere at once and not file by file.

I'm deliberately leaving logic alone. The comments about getItem returning null and about optJSONObject yielding null, which ends the loop through the caught exception, describe behaviour that stays exactly as it is. There is no new behaviour to test. A clean compile with no new unchecked warnings, plus the existing list screens still populating and opening details, is the check.